Several local variable names in the start screen and nearby classes say something other than what they hold. The clearest case is the version check, where a boolean named as if it meant "first run of this version" is actually true when this version has already run. That needs a comment to explain it. Copy-pasted intent names also hide which screen each intent opens. Rename these locals so they read correctly, with no change in behaviour.

In StartActivity the launch logic compares the stored "lucky_money_current_version" preference against AndroidUtil.getVersionName(this). The result is stored in isCurrentVersionFirstTime. It is true exactly when the versions match, so this version has run before. The name says the opposite. A comment starting "Despite the name" has to warn readers, and the `if (!isCurrentVersionFirstTime)` guard that shows the guide reads like a double negative. I'll rename it to hasRunThisVersion and trim the comment so it just states when the flag is true. I'm not flipping the boolean's meaning. Inverting it would also mean rewriting the condition, and that adds risk for no gain. The empty default still makes a fresh install false, so the guide still shows.

In onClick, both the share and shake branches declare omIntent. That is legal because the scopes are separate, but the name is unclear and says nothing. I'll call them bonusWallIntent and shakeIntent. Other files get the same treatment. In NiuniuPushReceiver, intent2 becomes notifyIntent and mPushNotification, which is a local and not a field, becomes notification. In ShakeMainActivity, error becomes result and mchObj becomes prizeObj. None of this touches logic, keys or extras. A check that fresh install, upgrade and repeat launch still take the same branches is enough.